The install referrer is sent as a query parameter, but as it stands it is Base64-encoded with default flags and inserted raw. Line breaks and characters such as '+', '/' and '=' corrupt the query, so the server receives a mangled referrer. It should arrive intact.

In BootstrapTask the referrer string is turned into UTF-8 bytes and encoded with Base64.encodeToString using flag 0, which is Base64.DEFAULT. The result is appended straight into the URL after "&referrer=". DEFAULT wraps output with newlines, and the standard alphabet uses '+' and '/', with '=' padding. Once these land in the query unescaped, a '+' probably decodes as a space, '=' and newlines confuse parsing, and the referrer value breaks. The fix has two steps. First, switch to NO_WRAP so the value is a single line. Then percent-escape it with URLEncoder.encode using "UTF-8".

I considered URL_SAFE, but that would change the alphabet the server decodes. It probably expects standard Base64, so escaping keeps the payload the same. The string form of URLEncoder.encode with "UTF-8" declares UnsupportedEncodingException, so I need to check the enclosing block handles it. It also needs the java.net.URLEncoder import. The "&vn=1.2" and "&vc=" parts that follow stay as they are. A test should use a referrer whose Base64 contains '+', '/' and padding, and is long enough that DEFAULT would wrap it. It should then assert that decoding the query parameter gives back the exact original referrer.